After signing in, the app decides between the Agree screen and the main screen from an agreement flag stored on the device. So whoever last agreed on this device makes a new user skip Agree. Each sign-in should instead follow that user's own agreement status on the server.

Right now the Login success callback reads SESSIONAGREE from SessionHandler and starts MainActivity or TodoAgreeActivity based on it. That value is device-local and survives across accounts. Once one user agrees, any other account signing in on the same device goes straight to the main screen. I want to fetch the user's record with getUserDetails, using the just-entered credentials through ServiceGenerator. I'll read getAgree from the first data entry, write it back into SESSIONAGREE so the rest of the app stays consistent, and only then navigate. I'd rather do this than clear the flag on logout, because clearing would still trust stale local state. A null body counts as not agreed. A network failure only shows a toast and stays on Login, as the existing failure path already does.

The tests need to change. In LoginFlowTest, after the first user's profile refresh, I register a second email and expect TodoAgreeActivity for it. Signing the first user back in should still lead to MainActivity. The wait should key on SESSIONCITY rather than SESSIONAGREE. ProfileTest's re-login after a password change now expects TodoAgreeActivity, because that user hasn't agreed on the server.